When the firmware-upgrade scan is started while Bluetooth is off, the app asks the system to turn Bluetooth on but then starts scanning right away. The adapter is not ready at that moment, so the scan does nothing useful and the devices waiting for an upgrade are never found. The scan should run by itself once Bluetooth is actually on, so the user does not have to start it again.

Right now, when `startScan` finds `isBlueEnable()` false, it calls `BleManager.getInstance().enableBluetooth()` and then falls through into building the `BleScanRuleConfig` and scanning. Turning the adapter on takes time, so the scan starts against an adapter that is not on yet. Adding a sleep or a retry loop would be fragile. I would rather listen for `BluetoothAdapter.ACTION_STATE_CHANGED` on the context from `BleManager.getInstance().getContext()`, start the enable, and return. When the broadcast reports `EXTRA_STATE` equal to `STATE_ON`, the receiver unregisters itself and calls `startScan` again with the same arguments. That means `typeCode` has to become final so the anonymous receiver can capture it, as `deviceVos` already is.

Edge cases: the intermediate `STATE_TURNING_ON` broadcast must be ignored, which checking for `STATE_ON` only does. If the user refuses or enabling fails, the receiver stays registered with no cleanup. That is worth noting, but it is outside this change. I also assume `getContext()` is probably the application context, which is fine for a long-lived receiver. A test should check that with Bluetooth off no scan starts until `STATE_ON` arrives, and that after it arrives exactly one scan runs and the receiver is gone.